The chart package's shared types and helpers have been reworked: the drawing surface, the unit-mapping formatter, the colour-adjust helper, the settings colour set and the font-size setting contract all have new names or signatures. The price scale still refers to the old ones, so it no longer builds or plugs into the rest of the chart. It needs to be brought in line with the reworked APIs while behaving exactly as before. Tick labels, font sizing, and the colour tweak that keeps labels and bubbles visible against the background must not change.

PriceScale holds a canvas typed as RenderStyle and an optional labelFormatter typed as DataSource2. formatTick calls convertUnit on the formatter, when one is set, to remap the unit character before PriceConverter.formatValue. In two places it guards against invisible colours. During painting it compares valuesLineColor and valuesColor with the canvas fill. When it draws the price bubble it compares the tag colour with backgroundColor. On a match it replaces the colour with ColorUtil.adjust. It also overrides setLabelFontSize, getLabelFontSize and resetFont, and loadColors reads a ColorSet from settings.getDrawing().

Each of those references is now stale. Neighbouring code already uses the new shapes. The new ChartPanel takes a ChartSurface and keeps a CharMapper for symbol mapping. PositionChartPanel reads getDrawing() into a ChartSettings3. So I need to retype the canvas field and the constructor parameter to ChartSurface. labelFormatter and setLabelFormatter become CharMapper, and convertUnit becomes mapChar. The three ColorUtil.adjust calls become chooseAdjustedColor. The local in loadColors becomes ChartSettings3. The overridden font methods become setValue, getValue and applyFont, because the @Override annotations tie them to an interface that was renamed, probably FloatSetting and its neighbour. I also import CVS.chart.options.ChartOptions alongside the rest.

I could add thin adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies alive, though, and the overrides can't keep the old names anyway: @Override only compiles against the interface as it now stands. A straight rename in place keeps PriceScale consistent with ChartPanel and the rest of the package. The rename loses some meaning. setValue and getValue read less clearly than setLabelFontSize did, so I'll keep the parameter name newFontSize to show what the value is.

The bodies must stay identical. setValue still re-derives labelFont and sets dirty only when the new size differs from labelFont.getSize2D(). applyFont still derives from host.getFont() at the current size, now read via getValue(). formatTick keeps its null check, so with no formatter set the unit passes through unchanged. The colour guards keep their equals comparisons. As the existing comment notes, the adjusted colour stays in the field for later paints, and that stays true. I'm assuming chooseAdjustedColor returns the same kind of distinguishable colour adjust did. That helper's body still needs a look, since a change there would make a colour collide again.

Callers outside this class also need checking. Whoever calls setLabelFormatter must now pass a CharMapper. Whoever drives font size through the settings interface must use setValue, getValue and applyFont. PriceScale's constructor callers must pass a ChartSurface. ChartPanel appears to be one such caller already. Other panels and overlay code probably need the same edits, and they will surface at compile time.

Tests should pin the unchanged behaviour. One should check that setting the same font size leaves the scale clean, while setting a different one marks it dirty and updates getValue. Another should confirm a mapper's mapChar result reaches the formatted tick label, and that a null formatter leaves the unit untouched. A third should check that a values colour equal to the fill, or a bubble colour equal to the background, ends up replaced by a different colour. After applyFont, the label font should carry the host font at the current size.